In the Explosion and Fire classes, the static field passed to the Animation constructor is named stateTime. It actually holds the per-frame duration (40). In libGDX, "state time" means elapsed playback time, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Explosion has a static float stateTime set to 40, and it is handed straight to the Animation<TextureRegion> constructor. That constructor argument is the frame duration. The nearby comment already says the frame duration is 40 and that key frames are looked up with elapsed milliseconds. Calling this field stateTime clashes with the usual meaning of state time, which is the elapsed value passed to getKeyFrame. Someone could easily mistake it for the playback clock and mutate it. Fire copies the same pattern with its LOOP animation, so I rename the field there too and keep the two classes consistent.

A plain rename to frameDuration is enough. The value stays 40, and the play modes stay NORMAL and LOOP. I keep it a static field rather than inlining the literal, because the comment and any tuning rely on it having a name. I still need to search the project for any other reads of Explosion.stateTime or Fire.stateTime so they get updated. A test would only need to confirm that each animation's frame duration is still 40.